When the salary history screen loads, the first group expands automatically, but its opening animation or arrow state goes onto the wrong record. The first entry of the raw, unsorted list gets marked instead of the first entry of the first sorted group. The first visible group should show the expanded state.

In onSuccess, the raw response is stored in mDatas and passed through groupList to build the adapter's groups. The comment says these groups are sorted. Then expandGroup(0) opens the first group, but anmiState = 3 is set on mDatas.get(0), the first item of the ungrouped list. If groupList reorders or regroups, probably by date, that item may not belong to group 0. The adapter then shows the expanded-state animation on the wrong row, or on none.

I'll keep the result of groupList in a local variable. I'll hand that same list to the adapter and set anmiState on groups.get(0).get(0), so the flag sits on the object the adapter renders for group 0. Calling groupList a second time would build new objects the adapter doesn't hold, so that won't work.

The emptiness check still tests mDatas. This assumes a non-empty input always yields at least one non-empty group, and I should confirm that in groupList.

A test should feed unsorted data and check that the first element of adapter group 0 carries anmiState 3.